The promotion-option screen runs its own separate server-reachability check, which duplicates the check used elsewhere in the SDK. There should be a single shared reachability check that every caller uses, so behaviour stays consistent and there is less duplicated code to maintain.

Right now checkServerReachable in AppDriverPromotionOption builds an OptionServerCheckTask and passes this to it. It then calls execute() and blocks on get() for the boolean result. The reachability check itself does not depend on the caller. I plan to switch to ServerCheckTask. The check uses no layout, so I pass null to its constructor rather than a view or the option object. Keeping a parallel task class just because one caller is a promotion option is not justified. Next I need to check whether anything else still references OptionServerCheckTask, and remove it if nothing does.

The edge case is the null argument. ServerCheckTask probably touches its constructor parameter in onPreExecute or onPostExecute, for example to show or hide a progress view. I have to confirm it tolerates null there, or add a null guard. Otherwise the task will throw on the UI thread. The ExecutionException and InterruptedException handling around task.get() stays the same.

A test should show that checkServerReachable returns true when the server answers and false when it does not. It should also show that constructing the task with a null argument does not crash.